The TON transaction builder cannot be subclassed, unlike the other chain builders that are being made open. It also still uses the older style for reaching the RPC client and serializing results, which no longer matches the shared layer. It should compile against the current common API and be extensible the same way.

`TonBuildTransaction` is a final class. Its `GetTonAccountInfoHandler` calls `ApiService.getRpc().getTonAccountInfo(...)`. When the account status is 1 or 2, it serializes `result.data` through the free function `toJson(...)`. Any other status throws `AccountNotActivatedException`, which `doWork` turns into error code "31".

The shared layer is moving to Kotlin idioms. `ApiService.rpc` is now a property, and `toJson()` is an extension. The Arb1 and Erc20 builders already follow this style, for example `getTxParams(transaction).toJson()`. The old call forms probably no longer resolve, so I switch this file to the same forms. I also mark the class `open`, as was done for `Arb1BuildTransaction`, so a chain-specific variant can extend it.

I keep the handler logic exactly as it is. The status check, the exception message and the JSON content should not change. A test should check three things:
- status 1 and status 2 each produce the same serialized account info as before;
- any other status still raises `AccountNotActivatedException`;
- a subclass of `TonBuildTransaction` compiles.

The project-wide rename will probably reach further call sites in other builders, and those still need a look.